The app crashes or freezes when the server config has not arrived yet. On the main thread the config getters sleep for two seconds, which freezes the UI and cannot help, because the reply is delivered on that same thread. They may then return null, and the switch checks (audit, invite, ads, recharge, drama, novel and the rest) dereference it. A dropped network call while loading the user info logs the user out. The PDD link crashes without the tk config, and it checks the wrong WeChat field. Config that has not arrived should read as off, and a network hiccup should not end the session.

At present, getAppConfigRespVO, getTkConfigRespVO and the other-config getter all follow the same pattern. If the cached value is missing and no request is running, they start the init call and then Thread.sleep(2000). The reply comes back on the main thread. When the caller is the main thread, the sleep freezes the UI for two seconds and also keeps the reply from being handled, so the getter still returns null after the wait. While a request is in flight, the getters return null at once. The feature checks below them, such as auditApp, showInvite, showDispense, the ad checks, showLightAD, cbhVideoMode, forceLogin, showRechargeVip, showDrama and showNovel, call getStatus() or a switch getter straight on that result. So a cold start or a slow config call ends in a NullPointerException.

I considered making the getters always return a default object, or making them async. A default object would hide the difference between "off" and "not loaded" from callers that care, and an async API would touch every caller. The smaller fix is to keep the getters returning null and remove the pointless wait on the main thread. After starting the request, a getter returns null right away if Looper.myLooper() is the main looper. Worker threads keep the two-second wait, since the main thread can still deliver the reply while they sleep. Each switch method then treats null as off by adding a getAppConfigRespVO() != null guard before the field read. For auditApp, sLocalAudit still wins, and a missing config means not in audit mode. forceLogin becomes true only through audit mode or an explicit server flag. One edge I checked: the getter is called twice in each expression. On a worker thread, the first call may block and then return null, which short-circuits. If it returns a value, the second call gets the same cached value, so there is no second wait.

In getTkPddLink, the tk config is read in the same way. I take it into a local and, when it is null, treat the skip type as null, which already stops at the existing blank check. In the WeChat branch, the condition tests getApp_id(), but goWxMiniProgram is launched with getUser_name(). A reply with an app id but no user name would therefore launch a broken mini program, while one without an app id would skip a usable one. The check has to test the field that is actually used. The fallback comment should say user name instead of id.

The user-info observer's onFail always calls loginOut. As I understand the observer, a code of -1 means the call got no answer, for example no network or a timeout. That says nothing about the session, so I keep the saved session in that case and log out only for real server failures. I should still check that -1 is really the only value used for transport errors and that the server never sends it.

The token refresh code is being hardened alongside this to avoid spurious logouts. That work does not depend on these changes. Any other callers that read getAppConfigRespVO() fields directly probably have the same null problem, and they still need a look.

Tests should pin down several things. On the main thread, with no cached config, getAppConfigRespVO returns null without sleeping and still starts the request. Every switch method returns false, and forceLogin returns sLocalAudit, when the config is null. onFail with -1 leaves the session in place, while any other code logs out. getTkPddLink with no tk config returns without a crash. A mini-program reply with a blank user name falls back to the app link.